In the review list adapter, the local variable that holds the per-review image grid adapter is named goodsScoringListAdapter, the same as the outer list adapter. Readers easily confuse the two. The variable should carry a name that says it is the image grid adapter, with behaviour left unchanged.

In the bind step, when a review has images, the code builds a fresh GoodsScoringListImgAdapter from context, item.getImagesUrl() and imgList. It sets that adapter on myGridView and makes the grid visible. Otherwise it hides the grid. The local holding that image adapter is called goodsScoringListAdapter. That reads as if it were the GoodsScoringListAdapter itself, which invites mistakes whenever someone edits this block. I am renaming it to imgAdapter, which matches its type, and updating the single setAdapter call that uses it.

This is a pure rename of a local variable. The adapter is still created on every bind where the review has images, so a recycled grid shows this review's images. It still gets the same arguments in the same order, which keeps cell positions aligned with browser positions as the comment above it describes. The visibility handling does not change. Nothing outside this block refers to the local, so no other code in this file needs updating, and no new test is needed beyond confirming it still compiles and the image grid still renders.